The assisted-injection factory for the health care view model currently talks to the DI container through opaque types with unclear names (a_2, b_2, c_2). Nobody can tell what they are without digging. The same factory plumbing in the shop, webview, AR and point card features should use the standard Dagger and javax.inject types, so the code is readable and works with the regular Dagger runtime.

HealthCareViewModel_Factory_Impl wraps a HealthCareViewModel_Factory delegate and forwards get(hcDataJson) to it. Its two static helpers, create and createFactoryProvider, each build a new Impl around the delegate. They wrap it in b_2 and return it typed as a_2 or c_2. From how these are used, a_2 behaves like a Provider, c_2 like Dagger's Factory, and b_2 like a holder that returns one fixed instance. That matches InstanceFactory. The names are unclear, though, so I will map them to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create. I won't invent local wrapper classes for this.

Behaviour should stay the same. Each helper still makes a new Impl, and every get() on the returned provider hands back that same Impl. The comment in create is slightly off, because the two helpers do not share one Impl. It should probably be corrected. The sibling Impl classes and the point card factories need the same swap in this pass, and so do any components that consume these types. A test should check that repeated get() calls return the identical instance and that it forwards the String argument to the delegate.